The native crash report's Java section is wrong. It repeats the "java stacktrace:" header once per live thread and can dump some other thread's stack instead of the current one's. Crash handling also throws when no signal number is available. Reports should show one header and the current thread's stack, and should not fail on a missing signal.

In `getCurThreadInfo` the loop over `Thread.getAllStackTraces()` appends `START_PRE + "java stacktrace:" + LINE` on every iteration, before the skip check. So the header appears once per thread, even for threads that are skipped. The skip only looks at empty or null stacks and `flag`. `flag` is probably cleared once a stack is written, so whichever thread the map yields first with a non-empty stack gets dumped, and it need not be the current thread. I'll give the header to the StringBuilder constructor so it is written exactly once. I'll also add `entry.getKey() != Thread.currentThread()` to the skip condition. I'm keeping the map iteration instead of calling `Thread.currentThread().getStackTrace()`, so the rest of the loop body stays unchanged. One edge case: if the current thread is missing from the map or has no frames, the output is only the header.

Separately, `sig_num.intValue() == 6` unboxes a possibly null `sig_num`, which throws a NullPointerException. Guarding it with a null check sends that case to the else branch. A test should check that the header occurs exactly once, that only the current thread's frames are present, and that a null `sig_num` is handled without an exception.